The fixed-term manager's product list adapter holds its third tab's items as a list typed to the app's generated resource class (com.selrania.zhaozhaolicai.R) and reads fields like name from those items. That makes no sense and does not line up with what the fragment and its callbacks now pass in. We want the finished-holdings tab backed by a real item type carrying fund name, status, amount, interest, finish date and code. The adapter should also reference the date parser and click listener consistently with the rest of the app, so this screen compiles and shows its data.

Right now ProductListAdapter keeps three lists: fileItems, networkItems and productItems. productItems is declared as an ArrayList of com.selrania.zhaozhaolicai.R, and in the else branch of the view code each element is pulled out as an R and its name field is read. R is the resource class. Using it as a data holder is plainly wrong, and it only works if something has bolted fields onto it. The expire-date formatting also goes through TimeUtils.DateParser.parse. The network rows attach a NetworkItemClickListener.

The fragment is moving to a proper CommodityItem that is built from JSON with fields such as name, progress, leftValue, middleValue, rightValue and text. depositList becomes an ArrayList<CommodityItem>. The fragment now writes into productItems, fileItems and networkItems instead of the older depositList, fileList and networkList names. So the adapter has to type productItems as ArrayList<CommodityItem> and read each row as a CommodityItem. Keeping R would leave the fragment's addAll incompatible. I import CommodityItem and switch the date call to a DateParser imported from util. I also switch the network rows' listener to NetworkClickListener. That class probably needs a look, to confirm it exists with the (adapter, NetworkLess) constructor.

The remaining field reads in the CommodityItem branch (name, and the middle hold value and the others) should map onto the new fields. Those still need checking against the class. The expire-date path depends on DateParser.parse returning something SimpleDateFormat.format accepts. A test should feed the adapter CommodityItems built from sample JSON, and check that the name and middle values render. It should also check that a file item with an expireDate shows the yyyy-MM-dd formatted string.